The SDK's HTTP request and response types are scattered across loosely named packages, and the name "HttpRequest" is wanted for the upload helper that posts JSON. The cloud-config client should build its GET requests on one shared request/response model, as the balance upload does.

Today `sendRequest` builds an `http.HttpRequest` through its `Builder`. It sets method "GET", calls `addConfig` with each entry of `request.configs` (the value turned into a string), and hands the result to `TrackHttpClient.newCall(appId, …)`. `TrackHttpClient` now accepts a `model.TrackRequest` and returns a `model.HttpResponse`. `HttpRequest` becomes the name of the POST helper in the `request` package that replaces `BalanceUploadRequest`. So this client has to move to the new model. I could keep the old `http` types alive as aliases, but that would leave two names for the same thing.

The new `TrackRequest.Builder` keeps `method` and `addConfig`, so the builder block stays as it is. Only the imports and the builder's owner change. Configs end up as the request's extras. The code after the call probably reads the response through `code()`, `message()`, `headers()` and `body()`, and I still need to check that those accessors match `model.HttpResponse`. A test should confirm that a GET is sent, that every config key and value reaches the request's extras, and that the response fields map back into the `IResponse`.